The data-binding classes for the EPG rows and the "my" page import text and image helpers from bare top-level packages (adapters, resources) and call an unclearly named string check. These should use the standard AndroidX binding adapters and library utilities, so the bindings build against maintained, documented APIs.

Right now TvEpgtimeItemBindingImpl calls TextBindingAdapter.setText from the top-level adapters package to fill epgtimeIconEarlier, epgtimeTime and epgtimeTitle. The sibling bindings do the same. LiveEpgtimeItemBindingImpl also uses ImageBindingAdapter and a DrawableLoader. FragmentMy2BindingImpl checks strings with x_2.h, whose behaviour is unclear from its name. None of these helpers are standard. AndroidX data binding already ships TextViewBindingAdapter and ImageViewBindingAdapter with setText and setImageDrawable, and AppCompatResources.getDrawable loads a drawable from a context. So I switch the imports and call sites to those and keep each argument unchanged, which keeps the call shape identical.

In this file only the import and the three setText calls change. The dirty-flag masks 0xf and 0x9 stay as they are. Two things still need a look. First, a null title or time should still clear the view, and TextViewBindingAdapter.setText probably handles null the same way the old helper did, but I should check. Second, StringUtils.isTrimEmpty needs the same semantics x_2.h had. Tests should check that a row binds "start-end" and the title, and that a null EpgData leaves the text fields empty.